On the monthly calendar, selecting March 31 and pressing "previous" does not land on the last day of February. The selection is supposed to move by whole months and stay inside the month being shown. At month ends it currently drifts, which is confusing when paging back.

Currently showMonth in CalendarActivity shifts m_month, calls m_monthlyView.update(m_month), and only then clones getSelectedDate() and adds the month offset. According to the comment I am adding, update() clamps the selection into the newly shown month. So by the time I read the selection, March 31 has already been changed to a day in February. Adding another -1 month to that pushes it into January, or to the wrong day. The fix is to capture and shift the selected date before update() runs. Calendar.add then clamps March 31 minus one month to February 28 by itself. I prefer this to undoing the clamp afterwards or changing update(), because it relies on the calendar's own month arithmetic.

The test adds a case in CalendarTest. It shows March 2027 through showMonth(0), selects March 31, clicks R.id.previous, and asserts the selection is February 28, 2027. That year is not a leap year, so the clamp is unambiguous.